The board code in the game canvas is hard to follow because its names say the wrong thing. The constant for balls per line, 8, is called ROWS, and the number of lines, 12, is called COLS. Comments talk about "columns" where they mean rows. Fields and methods are named `size`, `id`, `tab` and `newArray`, which say nothing about what they hold or do. I want names and comments that match what the code really does, so the grid logic can be read and changed safely. Gameplay, scoring and the board's shape must stay exactly the same.

The canvas keeps the board in `mtx`, `tmp` and `vis`. They are indexed `[x][y]`: the first index runs across a line of 8 balls and the second runs down through 12 lines. The drawing code places cell i,j at `24 + i * BALL` horizontally and `3 + (j + offset) * BALL` vertically, which confirms this. Yet the constant for the 8-ball width is named ROWS and the one for the 12 lines is named COLS, even though its own Javadoc says "Number of balls per line". Every loop reads as if it walks columns by rows when it does the opposite. The comments repeat the mix-up: "Only columns 0 to 9 are drawn" and "Odd columns are shifted right by half a ball" are really about rows j. The half-ball shift depends on `j % 2`, so it is the rows that are staggered.

The other names are just vague. `size` counts shots since the last time the board dropped; once it passes 10, `offset` goes up and the counter resets. `id` is the colour index of the preview ball that becomes the next shot. `tab` is a recursive flood over neighbours of the same colour that counts the group in `sum`. `newArray` is a flood over every non-empty neighbour starting from the top line, so any ball it leaves unvisited is floating. I'll rename these to `shotCount`, `nextBallType`, `floodSameColor` and `markAttached`.

The obvious alternative is to make the names true by changing the layout to `mtx[row][col]`. That would mean rewriting every index expression, the hex-neighbour arithmetic with `k`, the drawing code and `loadLevel`, all for no change in behaviour, and each of those spots could pick up a wrong index. So I'm keeping the layout, with x first and y second, and swapping only the two constant names. The arrays then become `new int[COLS][ROWS]`, which is still 8 by 12. The loops in `puntuation` swap their bounds the same way, so `j` still runs to 12 and `i` to 8. `checkTop`, `danger`, `finish` and the bounds check in the neighbour test switch to COLS, which is still 8. The main risk is a single missed use. That would quietly turn a bound from 8 into 12 and index past the end of the first dimension. So I have to catch every use of the two constants in the same change, including the comment in `loadLevel` about which index the characters advance.

Several bounds are hard-coded numbers, such as 8, 7, 10, 12 and `9 - offset`, and they don't use the constants. I'm leaving them alone so that this stays a pure rename. Their meaning stays the same, and swapping them for constants would be a separate decision.

Outside this file, the test class passes field names as strings to `GameJobs`, including `"size"`. That harness probably looks fields up by name through reflection. A rename without updating that string would probably only show up when the test runs, so `"size"` has to become `"shotCount"` there. The other names it lists, such as `mtx`, `ball`, `offset` and `debri`, stay as they are. I should also search the project for any other string or reflective use of `id`, `size`, `tab` or `newArray`.

A test should confirm that nothing observable moved. The grid is still 8 wide and 12 deep, and the board still drops one line after more than 10 shots, with `shotCount` reset to 0. Popping and the scoring formula `1 + 2 * (sum - 3)` still work, and floating balls still fall. The preview drawn at 59,123 is still the ball fired next. It should also check that the test harness can still resolve the `shotCount` field by name.